The PayDialog confirm listener in the charging pile detail screen stores its captured value under the generic name "text" and describes it vaguely. That hides what the value actually is: the plan price captured when the dialog opened. Rename and redocument it so readers understand it.

Right now ChargingPileDetailConfirmClickListener keeps a final String field called text. It sets that field from its constructor argument and passes it, with the clicked View, to confirmPay on the ChargingPileDetailActivity target. The class comment only says it carries "a string captured at creation". From the call site's meaning, that string is the price of the plan that was selected when the PayDialog opened. The generic name makes a reader trace back through the activity to learn that.

This is a rename only. I change the field and the constructor parameter to money and update the doc comment to say it holds the plan price. Behaviour stays the same, because the same value still reaches confirmPay in the same order. The constructor signature keeps the same types, so callers that pass arguments by position need no change. Nothing new needs testing beyond confirming that the build still compiles and that confirmPay still gets the captured price.